The business options menu has no entry for wiping all of a business's data, and members who cannot manage the business have no menu entry for leaving it. Users who can remove a business should also get "delete all", and everyone else should get "leave business".

In MenuItemsProvider the option list is built in steps. One conditional branch adds the remove entry (MENU_TYPE_REMOVE) and, when RemoteConfigHelper.isBlockTransactionsOnTrialVersion() is true, a subscription entry. That branch probably corresponds to users with management rights, though its exact condition still needs a check. When the condition is false, nothing extra is added. After the branch, every user gets set_active. So a reset-all-data action has no entry point, and a non-managing member has no way to leave a business from the menu.

I'll add an OptionMenu for R.string.delete_all with MENU_TYPE_RESET_ALL_DATA right after the remove entry. That keeps the destructive actions together and puts the reset entry ahead of the subscription entry, which stays behind its remote-config check. I'll also give the branch an else that adds R.string.leave_business with MENU_TYPE_LEAVE_BUSINESS, so the two entries are mutually exclusive. Making leave its own branch ties it to exactly the opposite case without repeating the condition. The string resources, both enum values and their click handling still need to be in place elsewhere. Tests should check that delete_all shows up for the privileged case and leave_business does not, the reverse for other users, and that set_active is present either way.